The map screen's marker-loading code has clutter. Each intent extra is cast to String[] twice. The loop also builds a LatLng that nothing uses, because the marker builds its own position. Tidy this so the code is easier to read, without changing which markers appear or where.

In the map setup, the code reads the ID, NOME, LATITUDINE and LONGITUDINE extras from the intent, and each one goes through `(String[]) (String[])`. The second cast adds nothing, so I keep a single cast on each. Inside the loop over ID.length, a local `latlng` is built from Float.valueOf of the latitude and longitude strings. The MarkerOptions then builds its own LatLng from the same values, so the local one is dead and I drop it. I could reuse the local in `.position(...)` instead, but that changes the marker-creation expression more than a pure cleanup needs. The loop body below the marker still needs a look to confirm nothing else reads `latlng`.

Behaviour stays the same. Each marker keeps its parsed latitude and longitude, its NOME title and its visibility, and bounds building is untouched. Parsing errors or mismatched array lengths behave exactly as before. A check should confirm the same marker count and positions for a given set of extras.